The fragments' view lookups go through an unclear helper, `A_2.j`, in the `androidx.work` package. The quiz level also sits there as a static field, `A_2.a_3`. A search-screen view lookup has nothing to do with WorkManager, and the name says nothing about what the helper does. Binding code should use the standard view-binding child lookup. The quiz level should live with the view model that sets it, so the code can be read and maintained.

Today ToSearchFragment looks up each required child view through `A_2.j(id, view)`. It checks the ad view, the results RecyclerView, the search button and the search text in turn. `i` tracks the id being looked up, so a missing view can fail with its resource name. AndroidX view binding already has `ViewBindings.findChildViewById(view, id)`, which does the same thing. Only the argument order differs, so I swap the helper for it. I keep the nested null checks, the `i` bookkeeping and the casts as they are. The ad view check only tests for null, so it no longer needs the `AdView` cast. I should confirm `findChildViewById` looks in the same scope that `A_2.j` did. If they differ, a view could be found, or missed, differently.

The same swap goes into SearchFragment, SettingsFragment and QuestionFragment. The level string moves to a public static `ScoreViewModel.level`, starting at "Rookie". `setLevel`, QuestionFragment, ScoreFragment and the AppTest reset then use it, and no file should still import `A_2`. A test should inflate each fragment and check its bindings resolve. It should also check that a level set through `setLevel` shows in both the question and score text.